The play-control fragment is still called `PlayControlFragment3`. The numeric suffix says nothing about what the screen is, and it suggests there are sibling versions to pick from. The class should get a descriptive name, `CreativePlayControlFragment`. Every helper that holds or calls into it must follow, and no behaviour should change, so the now-playing and favorites flows keep working as they do today.

This listener keeps a reference to the fragment and calls three of its static helpers: `getCurrentStatus`, `containsFavorite` and `removeIHeartFavorite`. On confirm it reads the current uuid, fetches the favorites from `IHeartClient`, and removes the station only if its label is already in that list. Then it dismisses the dialog either way. None of that logic is at fault. The class name is the only problem. I'm doing a straight rename rather than adding a subclass or an alias under the new name. An alias would leave two names for the same screen, and the class is final anyway.

In this file the changes are the field type, the constructor parameter, and the three static call sites. The other package-private helpers need the same edits: `IHeartFavoritesCallback`, `FavoriteIconUpdateTask`, `NowPlayingHandler`, `AddStationCallback` and `RemoveFavoriteDialogListener`. So do the fragment's own self-qualified `isSpotifySource` calls. Layouts, manifest entries or reflection-based lookups that name the old class probably exist too, and they still need a look. A test should confirm that confirming removes only a station already in the list, and that the dialog is dismissed either way.